The service page's logging should follow what the user actually sees. It should resume, sending a page view, whenever the page comes on screen, and pause when the page leaves sight or the fragment pauses. Today the fragment switches its own `serviceLogger` in three separate places, alongside the WebView handling. That makes the rules easy to drift apart. It also leaves the adapter, which owns the page's log context, out of the decision.

Right now `SkeletonFragment` manages `serviceLogger` itself. In `onPause` it calls `adapter?.pauseWebView()` and then `serviceLogger.pause()`. In `onResume` it calls `serviceLogger.resume()` only when `VisibilityChecker.isVisibleOnScreen(this)` holds. `setUserVisibleHint` returns early when the fragment is not added, and otherwise resumes or pauses the logger depending on visibility. `SkeletonAdapter` already holds a `serviceLogger` and the fragment, so I'll give it the logging lifecycle. `onShown` resumes the logger only when the fragment is visible on screen. `onUserVisibleHintChanged` pauses it when the fragment is not visible. `onPause` pauses both the WebView and the logger. The fragment then just reports events: it calls `onShown` from `onResume` and when the hint turns visible, and calls `onPause` from `onPause`.

I'm dropping the `isAdded` guard in `setUserVisibleHint`. Before attach, `adapter` is probably still null, so the adapter calls do nothing. However, `loadStream(false)` now sits behind only the visibility check, so I still need to confirm that `VisibilityChecker.isVisibleOnScreen` returns false for a detached fragment. Tests should pin down three things: the logger resumes on resume and on becoming visible only while on screen, it pauses when the hint goes invisible, and it pauses on fragment pause.